The address selection screen no longer builds against the current shared adapter and address model. It still asks the adapter for the chosen address the old way and reads the address identifier under its old name. The screen needs to work again: editing passes the chosen address on, and deleting or setting a default sends the right record to the server. The server payload must stay exactly as it is, including the "ID" field name, so existing backend handling keeps working.

Right now SelectAddressActivity calls adapter.getData() in setEdit, delJson and editJson. In the two JSON builders it also reads it.ID from the selected address. The adapter now probably exposes the selection as a Kotlin property, data, and the address model probably names its identifier id, so these old call sites no longer resolve. BargainActivity hits the same adapter accessor problem. I'll switch all of them to property access rather than putting a getData() wrapper back onto the adapter. A wrapper would leave two ways to reach the same value, and the rest of the codebase is moving to the property form.

Only the Kotlin names change. The JSON keys stay "ID", "DefaultAddr" and the rest, and the values still go through jsonString. The null handling stays too: data is nullable, so data?.let { ... } ?: "" still returns an empty string when nothing is selected, and setEdit still puts whatever data holds into the bundle under "info". If data can be null there, that behaviour doesn't change, but the edit screen's handling of it should probably get a look.

Other call sites need fixing in the same pass. In ModifyNoticeActivity, cC_CUD now seems to take a non-null second argument, so the Add and Edit calls pass "" instead of null. There may be more adapter.getData() or .ID uses elsewhere that still need a look. A test should check that delJson and editJson put the selected address's id under the "ID" key. It should also check that editJson always sends "DefaultAddr":"true", and that both return an empty string when no address is selected.